The track-info tests for stations 18–20 are brittle. Each test waits for "the latest dialog has a title_text view", but that condition is true as soon as any dialog exists, even one that has already been dismissed. One test checks a live stream and then a file in the same run. It dismisses the first dialog and resets the dialog shadow by hand before checking the second. The tests should wait until the track info dialog is actually showing, and each case should stand on its own so one failure cannot hide or corrupt the other.

Each track-info test in Stations1820Screen repeats the same await: the latest ShadowDialog is non-null and has R.id.title_text. The condition never asks whether the dialog is showing, so a dismissed dialog from earlier would satisfy it. trackInfoOfALiveStreamAndOfAFileShowsTheirTitles makes this worse. It selects row 3, checks the title, then calls dismiss() and ShadowDialog.reset() itself so that the row-1 check doesn't read the old dialog. The second check therefore depends on that manual cleanup being right.

I'll put the wait into one helper, awaitTrackInfo, that also requires isShowing(). Then every track-info test waits for the same thing and the condition is defined in one place. I considered leaving the combined test and just adding isShowing to its awaits. That still leaves two cases in one method: a failure on the live stream would stop the file check from running, and the hand-made reset would stay. Splitting it into trackInfoOfALiveStreamShowsItsTitle and trackInfoOfAFileShowsItsTitle gives each case a fresh screen. The dismiss/reset lines then have no reason to exist.

trackInfoShowsTheAssetTrackAndSurvivesRecreation uses the same helper before its first assertion. Its wait after recreate() stays as it is for now. Recreation probably brings up a fresh dialog, so it may need the same check; I'll look at that. The live-stream test keeps its startsWith check, since the stream title may carry extra text. The file test keeps an exact match against title(1).